The image collection snippet, with a large left tile and a right column of smaller tiles, needs helpers that its views can call. Each tile needs rounded corners that stay inside any border drawn around it. Tile spacing needs to be adjustable from Java as well as Kotlin. Some sizes need to be converted from dp without rounding. Without these, the snippet cannot render or lay out its tiles as the backend data specifies.

AtomicViewUtils offers dpToPx, which rounds the converted value to an Int. That suits most layout sizes, but a corner radius is better kept as a Float, so I want a dpToPxFloat variant that returns the raw TypedValue.applyDimension result. For clipping, the snippet data can carry a corner_radius per tile. I plan to set a ViewOutlineProvider whose getOutline rounds a rect inset by the border width on every side, then turn on clipToOutline. This clips the content, image included, rather than only painting a rounded background. The inset keeps a border drawn around the tile from being cut off. The outline is read from v.width and v.height when it is computed, so it follows the view's current size. A null view returns early, in case a caller passes an optional child.

I also want an updateMargins that wraps the existing setMargins extension. It takes nullable sides, where null keeps the current margin. It needs @JvmStatic and @JvmOverloads so Java callers can use the default arguments. I still need to check that setMargins treats null as "unchanged", as the KDoc will promise. Both new helpers are null-tolerant on the view. The snippet view and its layout change alongside this. A Robolectric test should pin down the snippet's bound tile titles, the white title colour, the GONE bottom tiles when there is no bottom row, the per-tile click callbacks, and that null data stops any further tap reports.